The static setters that the DriverPersonalPresenter factory calls still use the old "m"-prefixed names, even though the fields are now userModel, messageModel, fundModel and userPreferences. One of them even says "Preference" but sets userPreferences. The setter names should match the fields they assign.

Right now DriverPersonalPresenter_Factory.get() builds the presenter with newInstance, passing the fragment and the driver user model. It then calls four static setters on DriverPersonalPresenter_MembersInjector: injectMUserModel, injectMMessageModel, injectMFundModel and injectMUserPreference. Those setters assign userModel, messageModel, fundModel and userPreferences. The fields were renamed, but the setters kept their old names, so a comment has to warn that the last one sets userPreferences whatever its name says. I could keep the old names and rely on comments, but that leaves a misleading API. Instead I'll rename each setter after its field. I'll update the setter definitions, the injector's injectMembers and this factory together, so everything still compiles. The provider calls and their order stay exactly as they are.

The same mismatch exists in the Shipper, Home and DriverHome presenters, so their factories and injectors change the same way. ShipperPersonalPresenter is the exception: its field is still mMessageModel, so its injectMMessageModel keeps that name. The rule is that a setter name follows its field. Parameter names like mUserModel are only local, so they can stay. The comment here about the injector name probably needs a look afterwards. A test should check that the factory's get() returns a presenter with all four fields set. In particular, userPreferences should come from userPreferencesProvider, and each provider should be asked once per call.